On the timer, countdown and night-mode settings screens, tapping the people icon to change the count (1, 2, 3, then back to 1) throws away whatever else I have already edited on the screen, such as times, and puts back the saved values. The new count is also saved at once, so pressing cancel does not undo it. The count should behave like every other field on the screen: other edits stay when it changes, cancel discards it, and OK saves it. Separately, typing text longer than a field's allowed length into a number field should not be parsed.

Right now the tv_head branch reads getTimerTemp1() from publicValues.myEheaterHelper, writes the next count back with setTimerTemp1, and then calls initUIView(0) so the icon redraws. The write goes straight into the shared helper, which is why cancel cannot undo it. initUIView probably rebuilds every field from stored values, which is why unsaved time edits vanish. Both problems come from using the stored value as the working copy. The companion screens have the same pattern: CountDownActivity, CountDownActivity1, TimerSettingActivityFen1 and NightModeActivity.

I will keep the count in the activity's temp field and cycle it there, using the same rule: 1 goes to 2, 2 to 3, 3 to 1, and anything else to 2. Rather than calling initUIView again, I will only swap the tv_head background: img_2people for 2, img_3people for 3, img_1people otherwise. I will also set ischange = 1 so the screen knows there is something to save. Clearing the other fields to refresh an icon is the bug, so a full redraw is not an option. I still need to check that temp is filled from getTimerTemp1() when the screen opens, or the first tap will start from the wrong value.

In the save path, people mode used to clamp only whatever was already stored. Now it writes this.temp with setTimerTemp1 first and then clamps anything outside 1..3 to 1. Temperature mode still parses TempEditview as before. One edge case: if the screen opens with an out-of-range stored count, the icon shows one person, a tap moves it to 2, and saving without a tap stores 1.

In the text watcher, the value is parsed whenever the text is non-empty, even if it is longer than maxLen. Over-long text is trimmed afterwards anyway, and parsing it first could overflow or throw. I will parse only when len is between 1 and maxLen, and make the same guard change on the other screens. Tests should check four things. Cycling the icon keeps edited times. Cancel leaves the stored count unchanged. OK stores the chosen count, clamped to 1..3. Over-long input does not crash.